The profile use cases take `ThreadExecutor`/`PostExecutionThread` and return a `com.hl.symetec` single wrapper, whose name differs from file to file. They should take plain RxJava `Scheduler`s and return `io.reactivex.Single` instead. That way the code base shares one consistent, standard reactive type.

`GetCachedUserProfileUseCase` depends on `com.hl.symetec` types. Its constructor takes a `ThreadExecutor` and a `PostExecutionThread` and passes both to `SingleUseCase2`. `buildUseCaseSingle` returns an `RxSingle<UserProfile>`, which is just `userProfileRepository.getCachedProfile()` unchanged. Sibling use cases name the same concept `g37`, `ReactiveSingle` or `Single`. That inconsistency is the real problem. I'm switching the constructor parameters to two `io.reactivex.Scheduler` values and the return type to `io.reactivex.Single`. The body stays a straight pass-through with no mapping or fallback.

I'm not wrapping or aliasing the old types, because the same switch is going across the other use cases at the same time. Probably `SingleUseCase2` itself now takes `Scheduler`s, and `UserProfileRepository.getCachedProfile()` now returns a `Single`. Both need checking so this compiles. Both constructor parameters are now the same type, so the DI bindings need a look: the two schedulers probably must be told apart by qualifiers. A test should check that the use case emits exactly what `getCachedProfile()` emits, including its errors.